Elevation animations currently pick the wrong motion spec. Starting an interaction such as a press, drag, hover or focus animates with the exit spec, and leaving it animates with the enter spec. The two should be the other way round so that elevation changes feel right.

In AnimateToTargetLambda, the spec choice first checks currentState. If it is PressStart, DragStart, HoverStart or FocusStart, it returns ElevationSpecs.exitSpec, on the theory that an active interaction is being left. Only when currentState is null does it look at destinationState and pick enterSpec per type. That mapping is inverted. currentState carries the interaction we are moving into, so the per-type enter specs belong in that branch. destinationState, meaning the level of the last interaction, is what we are leaving, so it should get exitSpec.

I'll swap the bodies of the two branches and keep the order, so an incoming interaction still wins when both states are set. I'll also rewrite the comment to say so. Types that match nothing still give null in both branches. Tests should cover three cases: entering a press uses enterSpec, going from a press to no interaction uses exitSpec, and going from a press directly to a hover uses the hover's enter spec, not exitSpec.